The epidemic report tests label themselves with "job" numbers (51 to 54) in the class comment and in each test's doc comment. Those numbers point to some external work breakdown that people reading the tests don't have, and they go stale whenever that list is renumbered or dropped. The comments should describe what each test covers in plain terms and carry no job numbers. The test code and its behaviour should not change. Other test files that use the same numbering should get the same cleanup.

EpidemicTest is a Robolectric test class. Its class comment reads "Epidemic reports (jobs 51-54)". Each of its four tests starts its doc comment with "Job 51:" through "Job 54:". The tests are filingAReturnReport, preCollectingInfoAndBookingAVaccination, showingTheAppointmentCode and lookingUpTestResults. After each prefix comes a sentence that already says what the test covers, such as the return report being filed from the server's sections, or the appointment code card of a pre-collected person. So the job numbers add nothing a reader can act on. They only tie the file to a numbering that lives somewhere else.

The simplest fix is to drop the parenthetical from the class comment and the "Job N:" prefix from each method comment. Each sentence then starts with a capital letter. I'm keeping the descriptions because they are useful. I could fold the numbers into the test names or swap them for some other tag, but that only moves the same coupling somewhere else. Renaming tests would also touch behaviour-adjacent identifiers for no reason. Constants such as APPOINTMENT_CODE and TEST_RESULTS stay as they are, and so do all assertions.

This only touches comments, so no test needs to change or be added. The existing tests should still compile and pass exactly as before. The sibling test classes in the project probably carry the same "Job N" convention. I still need to check them and remove it consistently so the style doesn't end up mixed.